The app refers to the recommendation SDK under the package name com.fentario.OBSDK. The SDK on the build path is published under com.outbrain.OBSDK, so these references don't line up with it. The adapters, fragments, loaders and application setup need to point at the correct package. Only then can the app build and show recommendation cards in the news feed.

In this adapter, the recommendation card binding imports OBTextView and f from com.fentario.OBSDK. It also calls com.fentario.OBSDK.a_2.a in three places: once to bind widgetTitle with "SDK_3" and the web_url string, and once each to produce the tags stored on mediaView and recommLayout. The logic is fine. The problem is the package prefix, which has to be com.outbrain.OBSDK to match the SDK. Aliasing or wrapping the SDK behind a local facade might come to mind, but the call sites already use the SDK directly, and a plain rename keeps the behaviour the same.

The same prefix appears in the other adapters, MusicLyricsFragment, RecommendationLoader, the application class that imports Outbrain and OutbrainException, and a test that imports f. All of them have to move together, or the build will fail on whichever one is left behind. I also need to check that nothing else still refers to com.fentario, including any keep rules or manifest entries. The tag values set here are read by onClick, so a test should check that the tags on mediaView and recommLayout still come from a_2.a, and that the test sources compile against the new package.